The comments in the entity-death drop procedure name things by raw identifiers, such as "the same value 10 passed to func_174867_a" and "the Blocks.field_150347_e drop". Someone reading them cannot tell what those identifiers mean. The comments should say in plain words what the code does.

Today the procedure spawns a series of EntityItem drops at offsets around (x, y, z), each inside its own !world.field_72995_K check. Each drop calls func_174867_a with 10. The comments only repeat those identifiers. One says every drop passes 10 to func_174867_a. Another says the spot at (x+2, z-1) is shared with "the Blocks.field_150347_e drop". Neither tells a reader what actually happens. func_174867_a on EntityItem sets the pickup delay, so the first comment should say every drop has a 10-tick pickup delay. Blocks.field_150347_e is cobblestone, so the second should call it the cobblestone drop and keep the note that two entities land at (x+2, z-1).

I am only changing wording. Spawn positions, item stacks and the world check stay as they are, so behaviour does not change and there is nothing new to test. Related comments in other classes are getting the same plain-language treatment, and I keep each rewrite consistent with what its code does.